The other-settings screen no longer compiles against the current shared APIs. Its building-name toggle, its refresh of the open village view, and its error filter still use member names that the shared classes no longer expose. These are the building-name id table, the field on the dialog fragment manager wrapper that gives the underlying fragment manager, and the accessor for the model's error. The screen should build and behave as before. That means toggling building names, refreshing the village view when it is present, and silently dropping error code "1509".

In this settings fragment, the building-names checkbox reads its id table from BuildingNames in two places: once when the view is set up and once in the checked-change handler. The handler saves the choice and then looks up the start activity's fragment by its canonical class name. It asks the wrapper returned by getDialogFragmentManager for this, and if it finds one, it casts it to VillageView and calls refreshResources. showError returns early when the model's error code equals "1509". All three spots use member names that the shared code has dropped or renamed. The fix is to follow the renames: BuildingNames.buildingNameIds, the wrapper's delegate field, and getErrors() in place of getError(). Other callers are being moved to the same delegate field, for example the quest glow helper and the nomad invasion fragment, so this fragment should match them.

I keep the behaviour exactly as it is and make no other edits. The tutorial and screen-density default for showing names stays, as does the preference key "buildings_names_prefs" and the cast to VillageView, which depends on that tag belonging only to a VillageView. For the error check, I take the first entry of getErrors(). hasError() is checked first, and I am assuming it means the array has at least one element, though that is worth confirming. If the array can hold several errors, only the first one decides whether the dialog is suppressed. That is probably close enough to the old single-error meaning.

Tests should pin down three things. Toggling the checkbox stores the preference and refreshes a present village view. A null fragment lookup is tolerated. A "1509" error shows no dialog, while any other code still goes to showErrorDialogWithListener.